The ad fields are named for things they don't hold. When an ad is about to be shown, the placement name and the extra info from the show request are written into fields called `errorCode` and `errorMsg`. Several other fields on the ad base class and some locals and parameters are misleading in the same way. Anyone reading the reporting code is led to believe it handles errors when it is really handling placement metadata.

I want names that match what each value holds. No reported value and no show behaviour should change.

Today, when the show helper attaches show info to an ad, it copies `showInfo.placementName` into `ad.errorCode` and `showInfo.ext` into `ad.errorMsg`. The event reporter then reads `errorMsg` back as the value it reports under its own `errMsg` local. The other AdBase fields have the same problem: `adId` holds what the constructor receives as the platform, and `posId` behaves like a currency code.

I'm renaming the fields on AdBase and updating every reader and writer together, so each value keeps flowing exactly where it did. The helper will write `placementName` and `ext`. The reporter will read `ext` where it read `errorMsg`, and `platform` where it read `adId`. In the helper, the `waterMarkMap` Bundle becomes `extras`, since it is just the parameter bag handed to the loader. That also means renaming the KDoc entry and the argument passed to `adLoader.load`.

I'm also dropping the explicit `as AdInhouseMasterInfo?` cast on `InhouseSwitch.inhouseMasterInfo`, along with its import. This only compiles if that property is already declared as that type, which I need to confirm. The countdown default of 3000L must be preserved.

Nearby, AdService and ShowListenerAdapter get the same treatment. `curLevel` becomes `gameInfo`, `realTimeAdStatus` becomes `slotCount`, and the mutexes get names describing what they guard. I'm choosing renames over adding new correctly named fields next to the old ones. Keeping both would leave two sources of truth, and readers could drift apart.

The risk is any reflective or serialized access to the old field names, for example in `toString` or persisted bundles. I'll search for string uses of those names.

A test should check three things. First, after attaching show info, the ad's `placementName` and `ext` equal the source values. Second, the reporter emits the same `ext` value it previously got from `errorMsg`. Third, the loader bundle still receives the master info's `countDownTime`, falling back to 3000L when no master info is set.